In JPushReceiver.ensureNotificationChannel, the two strings given to the NotificationChannel constructor are named description and appName. They are really the channel id and the channel name, so the code misleads readers. The variables should be named for their roles. Behaviour stays the same.

ensureNotificationChannel builds a NotificationChannel from two local strings, both set to "com.cytevia.oocllite", and IMPORTANCE_DEFAULT. The first string is called description, but the constructor takes it as the channel id. The second is called appName, but it is the user-visible channel name. A reader could think a description is being set, or mix up which value identifies the channel. I plan to rename them to channelId and channelName so they match the constructor parameters. The values stay the same. The lights, vibration and bypass-DND settings stay the same.

I am not changing any value. The id must stay the same, because existing installs already have a channel registered under it, and a new id would probably create a second channel and leave the old one behind. This is part of a wider effort to fix misleading names across the codebase, done as pure renames. No test is needed beyond the code compiling and the channel still being created under the same id.